The bookshelf's top sign bar should show how long the reader has read today across all their devices, not just this phone. Today the shelf test only covers a fresh reader with zero local minutes, so nothing proves the bar takes its minutes from the server's sign data. If someone reads 30 minutes on a tablet, the phone's shelf should say so, and it should hint that coins earned for that time are still waiting to be claimed. Tapping the bar should still open the welfare tab.

The existing test logs in "sign_reader" by phone and opens the shelf. It waits for the sign button to read "签到", then checks that the time label equals the readtime string formatted with 0. Then it taps the bar and expects the welfare tab index in the started intent. With zero minutes everywhere, a bar that only counts local reading time would pass just as well as one that uses the server's sign data. So the test does not cover the case that matters: reading done on another device.

To cover it, the server has to know about reading this device never did. I want to seed it the way a real second device would, by posting to the backend's reading-time report endpoint. The backend address comes from the "ireader.backend" system property, and the path is /zyapi/readTime/report. I'll match the report's shape: a gzip-compressed JSON body holding user_name, plus a "data" field. That field is a JSON array serialized to a string. Each element has a "data" object keyed by today's date, and under the date is a "d1" entry listing records with resType "read", a bid and a time in seconds. I'll send 30*60 seconds and require a 200 response, so a failed seed shows up as a clear failure and not a confusing assertion later. I considered writing the minutes into local storage through the app's own utilities instead. I rejected that because it would only prove the local path, which is the opposite of what I need.

To pin the source down, I also assert that Util.getTodayReadingTime() is still 0 after the shelf loads. The label must show 30 minutes while the local counter says nothing was read here, so the number can only have come from the server. I still need to check that the shelf bar actually reads its minutes from the sign response; if it doesn't, the bar's data binding has to change too.

The label now carries more than the minutes: it should say that coins are waiting, ending in "金币待领取". The coin count depends on the backend's reward rules, which this test shouldn't hard-code. So I check only two things: the text starts with the readtime string formatted with 30, and it ends with that suffix. The full text goes in the assertion message so any mismatch is readable.

There are edge cases. The date key uses LocalDate.now() in the JVM's zone. If the backend decides "today" in a different zone, a run near midnight could file the seconds under another day. That is worth keeping in mind if the test ever flakes. The user_name sent must exactly match the saved user "sign_reader", or the server will book the time to someone else. The backend also has to be running and reachable through the property, as it probably already is for the sign data this test waits on.

The test should pin down four things: server minutes appear in the label, the pending-coins hint appears, local reading time is untouched, and the tap still opens the welfare tab. I also need assertTrue plus the org.json, java.net, charset, LocalDate and GZIPOutputStream imports, and the updated test doc comment.